Copying one Task from another leaves many fields unset: admin flag, layout type, rating/comment flag, metering, OTP, fleet-data preference, earnings, route index, section and grouping info, job time, break flag and more. Copied tasks then show up wrong in lists and detail screens. Separately, a table field whose fleet data parses to nothing crashes a check in Task. Both should just work.

The copy routine that takes a `source` Task assigns a fixed set of fields ending with `ownerId`. Newer fields are not carried over, so a copied task silently falls back to their defaults. These are `isAdminTask`, `layoutType`, `isRatingAndCommentEnabled`, `isMeteringTask`, `isOtpRequired`, `prefersFleetData`, `rideElapsedTime`, `earningDetails`, `routeIndex`, `aboveTaskTags`, `sectionHeader`, `sectionNumber`, `filterMode`, `lastInSection`, `groupTag`, `jobTime` and `hasBreak`. I'll assign each from `source` in the same style as the existing ones. References such as `earningDetails` and `aboveTaskTags` are shared, not deep-copied, which matches how the other fields are handled. I should probably also check that Parcelable read/write covers these fields, since that is a separate path. A test should copy a task with non-default values for each field and assert they match.

In the table-field check, `tableData` can be left null when `new Gson().fromJson(field.getFleetDataString(), TableData.class)` gets empty or null input. Calling `tableData.getHeaders()` then throws. I'll return true right after parsing when `tableData` is null, so a field with no table data does not fail the check, instead of throwing. A test should pin down that empty fleet data returns true.